In the RAM boost screen, the value computed as the difference between the current free memory and the reading from the last timer tick is called `boostNeeded` in both boost code paths. The name is misleading. The value is not an amount still needed. It is the number of megabytes that became free, and it drives both the "nothing to boost" dialog and the count-up animation. Readers take it to mean the opposite of what it holds. The variable should be renamed everywhere so the code says what the value is.

Both boost paths in MainActivity compute the same difference. The first takes availMegs minus lastAvailRamLong as a long. The second takes availMegs minus lastAvailRam as an int. The nearby comment's example is 1200 MB at the last tick and 1350 MB now, which gives 150. That is memory gained, not memory still required. If the value is zero or negative, the code shows the boost dialog with the "right" icon. Otherwise a background thread counts boostCounter up to the value in 30 ms steps and posts each count to the main handler. Calling this value `boostNeeded` makes readers think it is a target still to reach.

I'm renaming it to `boostedMegs` in both places. The name says what the value is, freed memory, and it says the unit, megabytes. The unit matters because the long and int versions sit side by side. I'm keeping separate locals in each path rather than merging the two paths, because that would be a behaviour change and this is only a naming fix.

Each path's local is final and is captured by an anonymous Runnable. So every use has to change: the declaration, the `<= 0` check, and the loop condition inside the thread. The comment that mentions "boostNeeded + 1 steps" has to change too, or it will point to a name that no longer exists. Since this is a local, a missed use would fail to compile, which catches mistakes. Behaviour stays the same, including the int cast on the long version before the sign check. A test only needs to confirm that both paths still show the dialog when the difference is zero or less and still count up to the difference otherwise.